The calendar tests have picked up clutter, and one piece of global state can leak between tests. A JVM-wide Robolectric switch for spinner selection is never reset, so a test that turns it on can change how later tests behave depending on run order. The file also carries unused imports, unused locals, a helper that only forwards to a fragment's binding, a month navigation nothing depends on, and a widget test whose name says "button" while it drives an intent and a login. I want the suite order-independent and the tests easy to read.

The calendar test class prepares a stub backend user with two calendars in its `@Before`, but it has no teardown. The spinner behaviour in Robolectric is governed by the system property `robolectric.useRealSpinnerSelection`. A system property belongs to the whole JVM, not to a test, so anything that sets it keeps it set for every later test in the same process. That makes results depend on which test ran first, which is the kind of cross-test leakage the neighbouring suites are also being cleaned of: the widget tests move to a per-test account so earlier cached mails don't show up, and the reply helper in the compose tests waits on the mail text instead of a fixed idle.

I'll add an `@After` method, `resetSpinners`, that calls `System.clearProperty` for that key. Clearing it unconditionally is the simplest choice. Remembering and restoring a previous value would only matter if something outside the tests set it on purpose, and I don't expect that. Clearing a property that was never set does nothing, so tests that never touch spinners are unaffected. Putting this in the base test class is an alternative, but the spinner-driven tests seem to belong to the calendar screens, so keeping the reset next to them is clearer. I still need to check whether other suites set the property and need the same guard.

The rest is tidying that makes the tests read straight. `RecyclerView` and `assertFalse` are imported but unused, so they go. In the recurring-events test the `calendar` local exists only to be passed to `caldroid(...)`, so I nest the calls. In the weekly-event test the result of `openCalendar(activity)` is never read, so I call it as a statement. The private `binding(f: CalendarRecurrenceFragment)` helper just returns `f.binding`. The same test already reads `settleOn<CalendarRecurrenceEndFragment>(activity).binding` directly, so the recurrence fragment can be read the same way. I'll inline both uses and drop the helper, leaving one style for reaching a fragment's views.

After the weekly event's marks are checked in the following month, the test calls `caldroid.prevMonth()` before it starts on the all-day event. What follows adds the event through the menu and the edit fragments. I'll remove the call because the test should not quietly rely on which month is shown. I need to confirm that nothing after it reads a mark from the current month. If something does, that assertion should say which month it means through `at(...)` rather than depend on a navigation step left over from earlier.

The widget test gets renamed from `widgetCalendarButtonOpensTheMonthView` to `theWidgetsCalendarActionOpensTheMonthViewAfterLogin`. It never presses a button. It launches with the `widget_intent_calendar` intent, skips onboarding and logs in, and only then expects the month view. The new name states the action and the login step, so a failure report points at the right thing. The body stays the same.

To check it, the whole class should pass in any order. It should also pass when run together with the other UI suites in one JVM, because that is where a leftover property would show up. The recurrence tests should behave as before with the inlined binding access. The weekly-until-date test should still find its marks on days 1 and 8 of the next month and none on day 2 after the navigation call is gone. It's also worth running a spinner-driven test first and a plain one after it, to see that the second starts with the property cleared.